Two views in the video screen hold an identifying string that touch and click handlers read back: the square episode buttons and the course-catalog list text. One uses an unclearly named field and the other uses `description`. These should use one consistent, clearly named field, so the touch-handling code reads a single place.

Today each episode button gets the same string, "正方形选集被单击", through `rg_n29233`, a field whose purpose is unclear from its name. The course-list TextView instead carries the course code, "课程目录自定义列表被单击" and the teacher in `description`, because handleTouch receives only the view. Two different fields do one job, and `description` suggests accessibility or display text rather than a routing key. I am moving both onto `tag` so the marker lives in one predictable place.

The concatenated value and the episode string stay exactly the same. Only the storage field changes. Wherever the handlers or handleTouch read `rg_n29233` or `description` back, they need updating to read `tag`. I still have to check those readers, and also check that `tag` exists on these view types with a String-compatible type. A test should confirm that touching an episode button and a course row still dispatches correctly, and that the course code and teacher can still be recovered from the tag.